PooledLockedResource does not compile. It uses Resource, FactoryPools and StateVerifier without importing them, and it calls StateVerifier.b() and FactoryPools.a(...), which are unclear names that do not match Glide's public API. The class should build against the real Glide library and keep its pooling behaviour.

Right now the class uses Glide types without imports. Its state verifier is created with new StateVerifier.b(), and its static POOL is built with FactoryPools.a(20, factory), where the factory creates new PooledLockedResource instances. Those single-letter names don't resolve to anything I can rely on in Glide's public surface. I'll import Resource from com.bumptech.glide.load.engine, and FactoryPools and StateVerifier from com.bumptech.glide.util.pool. I'll create the verifier with StateVerifier.newInstance() instead of instantiating a nested class directly, and build the pool with FactoryPools.threadSafe, keeping the size of 20.

I'm choosing threadSafe because the pool is static and probably reached from several threads. That choice matters: a plain simple pool would be wrong here, so it is the thing to verify rather than just picking a call that compiles. The ResourceEncoder interface has the same missing-import problem and gets fixed alongside. Other files may use similar letter-named calls, and those still need a look. A test should obtain an instance from POOL, check that the locked and recycled flags behave as before, and check that recycling returns the instance to the pool for reuse.